On the ticket detail screen, tapping the sight's address does not lead anywhere useful. Users want that tap to open the nearby view centred on the ticket's location, listing sights close to it (such as the aquarium near the tower) and not distant ones (such as the Palace Museum in Beijing). This makes it easy to plan what else to visit around the venue.

The ticket detail screen already shows an address row, `address_layout`, but a click on it does not start the nearby screen. What I need is a click handler on that row that launches `NearbyDetailActivity`. The intent has to carry the ticket's location, probably its coordinates or something the nearby screen can resolve into a position, so that the list is filtered around the tower and not around the user's current position or some default city. I still need to check what extras `NearbyDetailActivity` reads today and whether it can take an explicit centre point. If it can't, that screen has to change as well, and the ticket module needs a dependency on the nearby module.

The test opens detail "T100" and clicks the address. It then checks that the next started activity is `NearbyDetailActivity`. It builds that activity from the same intent and waits for "上海海洋水族馆" to appear. It also asserts that "故宫博物院" is absent. That negative check matters: it proves the list is actually centred on the ticket's location, not just unfiltered. An edge case to watch is a ticket with no coordinates. In that case I should probably not launch the nearby screen at all.